In the speech search activity, the only presenter field is named `presenter2`. That reads as if there were a second presenter, or a leftover from an earlier one, and misleads anyone reading the submit, state-action and exit paths. It should carry a plain name that says it is the activity's single `SearchSpeechPresenter`. Behaviour must stay exactly the same.

Right now `SearchSpeechActivity` holds one `SearchSpeechPresenter` in a field called `presenter2`. `createPresenter` builds it and returns it as the `ActivityDelegate`. `submit` forwards the click to it. The state-action listener calls it only after a null check, because that listener is set in initData and may fire before a presenter exists. The exit path calls its `exit` before cancelling the content animators. Nothing in the class suggests a first presenter, so the "2" is just noise and makes a reader hunt for a counterpart. Why it got the suffix is unclear.

I'll rename the field to `presenter` and update every use inside the class. That covers the assignment and return in `createPresenter`, the null guard, and the calls in submit, onStateAction and exit. I'll keep the null check and the order of `exit` before `cancelContentAnimator`. The field is private, so nothing outside the class should need to change, but I'll still check that the base class doesn't already declare a field named `presenter`. This is one of several naming cleanups across the codebase and there's no behaviour to test. The only checks are that it compiles and that existing speech-search flows still submit and exit as before.